On the "my" screen, friends' repeating schedules lose their second repeat-state value. The repstartdate field is overwritten with repstatetwo when schedules are copied into friend beans, so displayed start dates are wrong. Refreshing the list also piles up stale uid entries. Both should show correct, non-duplicated data.

In NewMyActivity the list rebuild clears frendBeanList but never clears uidpx. Each refresh therefore appends to whatever uids the previous pass left behind, and the uid ordering list grows with duplicates. Further down, where a friend's schedules are copied into frendBeansec, there is a copy-paste slip: setRepstartdate is called twice, the second time with repstatetwo. The real start date gets clobbered and repstatetwo never reaches the bean. The same slip appears in FindFrendAdapter, EndFrendAdapter, NewEndTaskActivity and NewMyFragment, so I'm fixing all of them together. NewMyFragment also needs uidpx cleared for the same reason.

The fix is small: clear uidpx next to frendBeanList, and call setRepstatetwo for that field. I'm not reworking the copy into a shared helper here. A test should check that a copied bean keeps both repstartdate and repstatetwo, and that uidpx has no duplicates after two refreshes in a row.